The composable bodies in our UI code, such as the app bar content lambda, type the composer as an opaque `X.k_2` and call it through one-letter methods like `J`, `s`, `u`, `K`, `A`, `f` and `B`. Nobody can tell from reading them which calls start or end groups, read or store remembered values, or check whether an input changed. That makes the skipping, grouping and remember logic hard to review and easy to break. These bodies should read in the standard Compose runtime vocabulary, with unchanged behaviour, and the same should hold across the other screens.

Right now `AppBarContent.k` casts its second argument to `X.k_2` and does everything through short method names. `J(scope)` decides whether bit 4 or bit 2 goes into `changed`. `s()` and `u()` form the skip path when `(changed & 19) == 18`. `K(key)` and `A()` bracket each null/non-null branch for `startItem`, the callback, the resume check, `title` and `trailItem`. `k(...)` reads the local lifecycle owner, and `f()` and `B(...)` read and store remembered slots against the `X.k_2.a_2.a` marker. `l(lifecycle)` decides whether the `LifecycleObserverEffect` is rebuilt. The logic is sound, but none of it is legible. The comments have to explain what each letter means, and a reviewer can't check group balancing or remember invalidation without that key.

The cause is just the type: the composer is an unnamed class. The fix is to type it as `androidx.compose.runtime.Composer` and use its real names. `J` becomes `changed`, `s` becomes `getSkipping`, `u` becomes `skipToGroupEnd`, `K` becomes `startReplaceGroup`, `A` becomes `endReplaceGroup`, `k` becomes `consume`, `f` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `l` becomes `changedInstance`, and the empty marker becomes `Composer.Companion.getEmpty()`. I could instead add comments or wrap `X.k_2` in a helper with readable names. That would leave two vocabularies side by side and add an indirection on every call. Mapping straight onto the runtime API means readers can rely on its documentation.

The mapping must be exact, because the semantics matter. `J` and `l` are not the same check. `l` is used for the lifecycle instance and maps to `changedInstance`, while `J` on `scope` maps to `changed`. Mixing them up would change when the effect is rebuilt. Elsewhere `h(int)` is the primitive overload of `changed`. The bit masks 6, 19 and 18, every group key, and the order of start/end calls all stay exactly as they are. Each `startReplaceGroup` still has one matching `endReplaceGroup` after the branch, including the nested ON_RESUME group, which is opened in both arms and closed once. The remembered state is still created once from ON_ANY, and the effect is rebuilt only on lifecycle change or an empty slot.

Some edge cases I'll confirm. The local `empty` gets compared by identity against `rememberedValue()` twice, so it has to be the runtime's real sentinel. The way that local is declared also needs a second look to make sure it compiles. The comment about "each K is closed by the A" still uses the old letters and should probably be reworded.

This can't be done in one file. The notification permission content, the country row item and the activation binder use the same composer and need the same renaming. Comments that quote old names, like the one about `composer.J(itemScope)`, need updating too. Helpers that receive the composer, such as `h0_2.e`, `X.U_2.a`, `CoroutineUtils.invokeCallback`, `AppBarKt.AppBarIcon` and `TextComposablesKt.ColoredText`, probably need their parameter types checked so they accept `Composer`. That still needs a look across the project.

Since behaviour must not change, a test should compose the app bar with and without `startItem`, its callback, `title` and `trailItem`, and check that the same icons, spacers and text appear. It should drive the lifecycle to ON_RESUME and away, and check that the callback fires only in the resumed state. It should also swap the lifecycle owner and confirm that a fresh observer is registered. A recomposition with unchanged inputs should still skip.